Paging through a user's favorites or sign-in history is broken after the first page. Page 2 and later come back wrong or empty, and the page boundaries overlap by one row. Each page of favorites and sign logs should show exactly its own 20 items, with nothing missed and nothing repeated.

In DataFactory, the favorite and sign-log methods first call DataListDao.getUserFavoriteList(num) or getUserSignList(num) to get the brief list for page num. They then pass that list together with num again to getUserFavoriteItemList or getUserSignItemList. The brief list is already scoped to page num, so feeding num into the item lookup applies the page offset a second time. Page 1 happens to work. For later pages the detail query seems to skip past the items the brief list already selected.

The DataItemDao paging also has an off-by-one. Later pages start at (pageIndex-1)*20-1, which is 19 for page 2, so consecutive pages share a row. I'll make the start offset (pageIndex-1)*20 and correct the comments there. In DataFactory I'll pass 1 to the item lookups so the already-paged list is read from its first row, and note this in the comments. Another way would be to stop paging in one of the two DAOs. But other callers of those DAO methods probably depend on the current signatures, and that still needs a check. A test should cover pages 1, 2 and 3 for both favorites and sign logs, checking that there are no duplicates or gaps at each boundary and that the last page is partial.